The video list adapter sends its in-app notifications through a custom `Broadcaster` helper, while other parts of the app probably already use the standard AndroidX local broadcast mechanism. The adapter should send and receive these in-process events the standard way, so that receivers registered through AndroidX get them and the separate broadcasting helper is no longer needed.

Right now `VideoListAdapter` keeps a public `broadcaster` field typed as `Broadcaster` and fills it in the constructor with `Broadcaster.getInstance(context)`. That happens next to the `TextureView` and player surface setup and the `GoodsAdapter` creation. I want to swap this for `LocalBroadcastManager` from `androidx.localbroadcastmanager`. It keeps the same `getInstance(context)` singleton shape, so the field type and the constructor call change and the rest of the construction stays as it is. The field is public, so any caller that reaches into `adapter.broadcaster` and calls methods specific to `Broadcaster` will break. I need to find those callers and move them to `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The project probably also needs the localbroadcastmanager dependency in its build file. It may also make sense to remove `Broadcaster` once nothing uses it.

I am also adding the Glide `DiskCacheStrategy` and `RequestOptions` imports. That suggests the cover or goods image loading in this file gets explicit caching options alongside this change. I'll check that those calls line up with how images are loaded elsewhere. For tests, I want to confirm that an intent the adapter sends reaches a receiver registered through `LocalBroadcastManager` with the same action. I also want to confirm that unregistering stops further delivery.